Several screens and helpers, including the question selection screen, subscribe to events through a mix of bus wrappers with unclear names (EventHub, EventBus2, dey) instead of the standard greenrobot EventBus, even though they already use its ThreadMode. Every subscriber should go through the one default EventBus, so events such as the finish or question-added signal reliably close the screen.

Right now QuestionSelectionActivity registers itself with EventHub.getDefault() in beforeInit and unregisters in onDestroy. Its two handlers, onFinishEvent and onUserEvent for QuestionAddSuccessEvent, are marked with @EventHandler(threadMode = ThreadMode.MAIN). Either one sets RESULT_OK and finishes the screen. Other classes do the same thing through EventBus2.getInstance(), EventBus2.getDefault() or dey.a(), with @EventSubscriber or @dfi(a = ...) annotations, while all of them already import org.greenrobot.eventbus.ThreadMode. Subscribers reached through these different entry points may not share one bus with the code that posts, and the code is hard to read.

I'm switching each class to EventBus.getDefault() and greenrobot's @Subscribe. I'm not adding another local wrapper, because a wrapper would only hide the same API again. The register call stays in beforeInit and the unregister in onDestroy, so the lifetime doesn't change, and the handlers still run on the main thread. greenrobot throws on register when a class has no @Subscribe methods, so every handler in each class must switch along with its register call. The other files that use these wrappers, such as the fragments, activities and the Kotlin WatchTimer, get the same edit. I still need to check that the posting side uses the default bus. A test should post FinishEvent and QuestionAddSuccessEvent to EventBus.getDefault() and confirm the screen finishes with RESULT_OK. It should also confirm that nothing is delivered after onDestroy.